The inventory stock-jobs instrumented tests cover taking a purchase in and reverting it, but nothing checks the next step a store clerk takes: settling the bill. We need coverage showing that a purchase bill which has been taken into stock can be paid from its detail screen. This means choosing a pay type and submitting. Afterwards the server should report the bill as settled ("已结账"). That way regressions in the purchase payment flow are caught end to end.

The test class already drives real activities through ActivityNavigator and follows them with the follow helper. It waits on UI state with waitFor and checks server state with call against typed ResponseResult payloads. Earlier tests leave a purchaseBillId that has been taken in, so the paying step can reuse that fixture rather than building its own bill. What's missing is a walk through InventoryPurchaseBillDetailAct into PurchasePayAct and then into the pay-type picker, SelectPayTypeListAct, which this file doesn't import yet.

I'll open the detail screen with openInventoryPurchaseBillDetail. Its action button's label loads asynchronously, so I wait until the text is non-empty before clicking it. In the pay screen I tap layout_pay_type to open the picker. I wait for the listView adapter to have at least one entry, because the pay types come from the network. I pick the first row by building its view from the adapter and clicking rl_root, which probably avoids depending on scroll or layout timing. Then I confirm with btn_done and submit with button_submit. I chose driving the UI over calling the pay endpoint directly because the point is to exercise the screens the clerk uses.

For assertions, I wait until pay.isFinishing() and assert it, matching the revert test's style. I then query /purchase/queryDetail with the same purchaseBillId. I assert that purchaseBillStateOption.desc equals "已结账", so the test pins the server-side state and not just the screen closing. Test ordering matters here: this test depends on the bill being in the taken-in state, which still needs a check against the fixture setup.